The search results view only exposes its parts to Java as getter methods, so the Java screens and helpers that build on it cannot read them as plain fields the way they do with the other code-built views. Those callers also need the view's parts under role names (loading, content, results, empty) to switch what is visible during a search, and a way to prepare a category tab so it has an id before it joins the tab group. The goal is that the search screen compiles and behaves the same from Java as it does from Kotlin.

Right now SearchResultView declares its views (rootLayout, contentLayout, searchInput, tabGroup, tabScroll, resultHeader, resultsLayout, emptyText and the rest) as ordinary Kotlin vals assigned in the init block. From Java those become private fields behind getters like getRootLayout(), while the other views in the package, such as BaseItemView and DialogHost2, expose public final fields. Java code that treats this view like its siblings probably reads the fields directly. Marking each val @JvmField makes them real public final fields and leaves Kotlin callers unchanged.

The code that drives a search wants to think in states rather than concrete widgets. So I am adding loadingView, contentView, resultView and emptyView as plain View references to resultHeader, tabScroll, resultsLayout and emptyText. They are aliases, not new widgets, so nothing is built twice and the layout does not change. They have to be declared after the init block. Kotlin runs initializers in declaration order, so placing them there means the views they point at are already assigned. Declaring them earlier would not compile, because the vals are not yet assigned at that point. I am keeping the note from the callers that loadingView sits where the category tabs (tabBar) would be while results are listed.

For tabs, addTab gives the RadioButton a generated id through a small file-private View extension. It does not add the button to tabGroup; the caller still does that. Even without an id, RadioGroup's checked-id tracking and updateTabStyles can tell buttons apart, because RadioGroup gives a generated id to any RadioButton added to it without one. BaseItemView already offers assignId, but an extension keeps the step usable on any View in this file. I am also adding private top-level shorthands dp, dpFloat, loadDrawable, appContext and screenWidth that forward to Checks and Context.getDrawable. That way the file's builders can reach them outside an instance. Whether anything else in the file should move onto them still needs a look.

A test should check that each field is reachable from Java as a field. It should also check that the four aliases are the same objects as resultHeader, tabScroll, resultsLayout and emptyText. Finally, it should check that two tabs passed through addTab get distinct ids other than View.NO_ID, and that updateTabStyles still styles the checked one once both are in tabGroup.